The packet accessors used across the trading screens (record count, error text, cursor reset, request code) no longer match the names the shared packet classes expose. Callers in the bank function list, entrust dialogs, bind-account screen and entrust pages must be brought in line with the current packet API. Until then the app does not build, and toasts cannot show the server's error text.

In this handler, both the branch that reads the error number from the packet and the 819214 branch, which reads it by the "error_no" field, ask the packet for its number of records through getRecordCount(). They size a TradeSettings array from it and store it with setShOptions only when the count is above zero. On failure they toast getErrorMessage(). The packet base classes now name these getRowCount() and getErrorInfo(), so the old calls are probably what breaks the build. I rename the calls rather than add compatibility wrappers back to the packet classes, because that keeps one vocabulary across callers.

The behavior should stay the same. A zero count still leaves the stored options untouched, and the error test stays empty-or-"0". The same rename has to go through the other callers as well: setRecordIndex becomes setIndex, reset becomes beforeFirst, and setRequestCode becomes setIntOption. I still need to search for any caller left on the old names. A test should feed a packet with several rows and check that the settings array has that length. A second packet carrying an error should check that the toast shows the server's error text.